Deploying stored procedures to a saved connection after the workbench restarts (not connected, no password kept) should ask the user to sign on. If the server refuses the password, the procedure's deploy entry should end with the server's error and the procedure should stay not built. The next Finish should ask again and deploy.

Today ConnectionHelper.reestablishConnection connects a saved connection and, on failure, forgets the password and shows the refusal in an error dialog. It returns false, so the caller never sees the cause. The deploy wizard's performFinish goes straight to building DeployStates from targetConInfo.getSharedDatabase(). For a connection read back after a restart, that shared database is probably null. I want Finish to sign on the way Run SQL does. To do that I split out a throwing signOn that still clears the password before rethrowing, and keep reestablishConnection as a wrapper that shows the dialog. On a refusal, performFinish writes a failed "Deploy" output item per copied routine carrying e.getMessage(), deploys nothing, and returns true.

The workbench test pins the sequence down. It runs two Finishes, first with "wrong" and then with the real password. Each time the procedure should be not built beforehand and a "Sign on to kept" dialog should appear. After the run, the failed ADD_ONE entry should mention password authentication failed, and the procedure should end up deployed.